The poem-reading preview homework screen no longer matches the APIs it relies on. The adapter, the poem response model and the video player have renamed or reshaped their members: the callback-listener setter, the field that holds a poem item's read info, and the bundle keys the player reads for the video path and title. As a result the fragment does not build. The screen should compile again against the current APIs and behave as before: loading modules, select-all/remove, the question count, and opening a module's video with its title and remembered playback position.

Today the fragment builds a ChPoemReadQuestionNewAdapter with empty lists and wires it through setOnCallbackListener, setCallBack and setSelectMode(true). It reads modules from currentItem.readInfo.modules in two places, in toggleSelectAll and in onGet. It opens VideoPlayerFragment with ARGS_IS_NETWORK_VIDEO, ARGS_VIDEO_URL and ARGS_VIDEO_TITLE. The surrounding code now exposes different names. The adapter setter is setCallbackListener, the item field is onlineReadInfo, and the player keys are pathUriKey and titleExtraKey. Other fragments are being moved the same way, for example EnWordCardFragment now passes its URL under pathUriKey, so I follow that convention rather than adding aliases back into the player or the model.

I'm dropping the setSelectMode(true) call. That only works if the adapter no longer needs an explicit switch, so I still need to check in ChPoemReadQuestionNewAdapter that selection is on by default. Otherwise select-all and the selected-modules count would quietly stop working. The network-video flag also goes, because the player appears to take just a path URI now. I should probably confirm that it treats an http URL as remote without that flag. The "bundle_args_auto_record_seek" extra stays as a literal string, so position restore is unaffected as long as the player still reads that key.

The rest stays as it is. That covers the select-all toggle logic, the "移除"/"全选" label and the "共 N 题" count text. It also covers the existing assumption that poemInfo.items holds at least one entry, which the comment already flags. Worth testing: after loading, the adapter holds exactly the modules from onlineReadInfo. Select-all from empty selects all of them, and pressing it again clears them. Tapping a module starts VideoPlayerFragment with its videoUrl under pathUriKey and its title under titleExtraKey.